Two spots in the Launcher navigation code redo the same view lookups. The wait loop calls reached(nextStep) twice per pass, and the view-finding loop calls isShown() more than once per view. The behaviour should stay the same, but each lookup should run once and the logic should be easier to read.

In the wait loop, the last branch calls reached(nextStep) twice: once to test for null and once to compare the result against before. That repeats the view search on every pass. Since the UI can change between the two calls, the test and the comparison may also be judging different views. I'll call it once, keep the result in a local, and break when it is non-null and differs from before. The earlier branches, including comeBack() and quiet = -1, stay as they are.

In the lookup over topFirst(activity), the code returns a shown view that has click listeners. Otherwise it keeps the first shown view through a dense ternary that calls isShown() a second time. I'll nest the checks instead. A shown view with listeners is returned right away. Otherwise the first shown one is remembered, and only if nothing is remembered yet. The result should be identical, including when id == 0 makes view null. A test should check that a clickable view in a lower root beats a non-clickable one in a top root, and that when nothing is clickable the top-most shown view comes back.